`Utils.obtenerNumeroRandom()` returns a boxed number, so every caller has to unwrap it with `.intValue()` before using it, for example to seed the `Random` that sets an object's depth. The calls should take the value directly, as a plain int, so call sites are shorter and easier to read. Depth values and game behaviour must not change.

Each of the three `Explosion` constructors sets `profundidadZ` to `Utils.Z_EXPLOSION` plus `new Random(seed).nextDouble()`. The seed comes from `Utils.obtenerNumeroRandom().intValue()`. The unwrapping is needed only because the helper returns a wrapper object. Once the helper returns a primitive int, I can pass it straight to `Random`, whose `long` constructor takes an int by widening. The depth still lands in [Z_EXPLOSION, Z_EXPLOSION + 1). I still need to check that the helper gives the same integer that `.intValue()` gave before, so seeds, and therefore depths, stay the same. The wrapper also carried a possible null-unboxing failure, and that goes away.

Another option is to keep the boxed return type and the unwrapping, but then every call keeps the noise. I could also replace the per-object seeded `Random` with a shared generator, but that changes behaviour and is outside this cleanup. The same call pattern appears in `Objeto`, `Premio`, `Arma`, `Bola` and the `Bicho` classes, so all of them change together, or they stop compiling when the signature changes. A test should check that `profundidadZ` stays within the same range and is deterministic for a given seed.